Saving and loading preferences goes through two parallel helper sets: the plain `PreferenceUtils.getString`/`putString`/`putInt` and the numbered `getString2`/`putString2`/`putInt2`. The app, including the payment web view that persists `login_user`, should use one consistent set so every screen reads and writes the same stored data.

Today, when a payment in `SatinWebViwe` reports "success", it copies the new score and VIP type into `StarLinkApplication.loginInfo` and saves the whole object as JSON with `PreferenceUtils.putString2("login_user", …)`. The same numbered variant is used by the purchase, nickname, avatar, logout, register and login screens. `StarLinkApplication` and `LoginActivity` read `login_user` back with `getString2`. Two parallel helper families are confusing, and they probably invite a writer and a reader that don't match.

I'm moving every call site to the plain `putString`/`getString`/`putInt` in one pass, including `DEMO_TOKEN`, the dialog-tip ints and the test base `AppTestBase`. Converting only some of them could split readers and writers if the two variants store data differently. I still need to check in `PreferenceUtils` whether the numbered methods use a different backing store. If they do, an existing saved login may not load after the switch. I also need to decide what happens to the numbered methods afterwards. A test should log in through `AppTestBase`, complete a successful payment, and check that `getString("login_user")` returns JSON with the updated score and VIP flag.